Two test classes, HomeActivityTest and QqToolsTest, each carry their own copy of the code that puts the Robolectric device offline by disconnecting both mobile data and Wi-Fi. The copies should be one shared test helper. Then any test that needs a no-network state can use it, and the setup cannot drift between classes.

Right now HomeActivityTest has a private static offline() method. It gets the ConnectivityManager from RuntimeEnvironment.getApplication(), loops over TYPE_MOBILE and TYPE_WIFI, and sets a disconnected ShadowNetworkInfo on each through shadowOf(cm). QqToolsTest has the same loop inline. The only difference is that it gets the manager from the activity's context and uses a DetailedState import. Screens already holds shared test helpers like dialog(), toast() and wifiOnly(), and wifiOnly() already reaches ConnectivityManager through RuntimeEnvironment.getApplication(). So the natural move is a public static Screens.offline() built the same way, with a short doc comment like its neighbours.

Using the application context and not the activity context in QqToolsTest should be fine. Both probably resolve to the same shadowed connectivity service, but I'll confirm the toast "额,网络没有连接" still shows. Both callers then switch to Screens.offline(), and their now-unused imports for ConnectivityManager, NetworkInfo, DetailedState, Context (in QqToolsTest) and ShadowNetworkInfo can go. Screens will need those imports if it doesn't already have them. The existing assertions, "请检查网络是否连接" in HomeActivityTest and the QqToolsTest toast, are what pin down that the shared helper behaves the same as before.